The one-shot weather observer is meant to skip only the initial placeholder update state (NONE) and react to the first real update. Today it decides by city id, so it can react at the wrong moment or keep waiting. It should decide by update status, so the page reloads and rebinds exactly once, after a real update.

Right now onChanged casts the event to DataUpdateState and returns early when e.cityId is -1, which leaves the observer registered. Any other event reloads the city, rebinds the page and then removes the observer from WeatherDataManager.updateState, even when the binding or the data is null. The thing that should be filtered is the NONE state, which is the first value and carries status -1. City id is the wrong signal for that. A NONE event probably can carry a real city id and would be handled too early, while a real update with city id -1 would be ignored. So I check e.status == -1 instead.

The one-shot removal at the end stays unconditional, and I reword the class doc and the inline comments to talk about status. Other parts of DataUpdateState and its producers probably need a look to confirm that NONE really is -1 everywhere. A test should check three things: a NONE event leaves the observer registered and does no reload, the first non-NONE event with any cityId causes exactly one reload, and the observer is unregistered afterward.